The class used for built, drawable 3D models still has the opaque name Model3. It appears throughout the scene code: as fields, as return types of model-resolving helpers, in casts of loaded model pairs, and as local variables in the draw, hit-test and lookup paths of SceneModel. The name says nothing about what the object is, so readers keep having to look it up. We want this type to have a descriptive name everywhere it is used, with no change in behaviour: same masks, same caching, same drawing and hit testing.

In SceneModel, every path that needs geometry goes through this.state.resolveModel and holds the result in a local typed Model3. The draw-style overrides (setAt, updateAt, initAt, enterAt, exitAt, clearAt) ask with mask 262144 and both booleans true. If a model comes back, they pass it to this.state.drawModel with the transform and the minX/maxX/minY/maxY bounds. The hit-test overrides check def.altModel first. Otherwise they resolve with mask 131072 and both booleans false, then call model.hitTest, or return false on null. findEntryUnused, findModel and findLink resolve with mask 2048 and return null when nothing is built. None of this logic needs to change. The only trouble is the name of the type these locals are declared with.

The cause is that Model3 tells a reader nothing. It is the renderer's built, drawable model: the thing createModel returns in HostPinger, the thing SceneLocation and SceneObject3 cache in a field and recover from ObjectPair.first. I am renaming that type to RenderModel across the project. In SceneModel that means retyping each local that receives resolveModel's result. There are a dozen or so of them, spread over the draw, lookup and hit-test overrides.

I could keep the old name and add a comment, or add a subtype or alias. Java has no type aliases, though, and a subtype would force casts at every boundary. It would also leave two names for one concept. A plain rename keeps one name everywhere. It also lets the compiler find every leftover reference: any site I miss stops compiling instead of silently using a stale name. I am deliberately not using var or dropping the locals, so the declared type stays visible at each use.

The edge cases are mostly about agreement between files. The method that this.state.resolveModel calls must return the renamed type, or these assignments will not compile. drawModel must accept it as its second parameter. hitTest must exist on the renamed type with the same signature. The casts of ObjectPair.first in SceneLocation and SceneObject3 have to name the new type. A missed cast would still compile against a leftover class only if the old class were kept around, and it will not be. Alongside the rename, some neighbouring signatures move from Renderer to Actor2, and SceneObject3 moves from Matrix to Transform3. SceneModel already takes Actor2 region in these overrides, so it needs nothing more there. I should still check that SceneModel holds no Renderer or Matrix references elsewhere.

Beyond SceneModel, the rename touches the class declaration itself and several other places: SceneLocation's model field and its resolveModel, resolveModelAlt and resolveModelNear helpers, SceneObject3's field, resolver and constructor-time cast, SceneNode's mesh field, HostPinger's benchmark local, and the toolkit factory method's return type. I also need to look for reflective or string-based references to the class name, such as in logging or serialization. The error-wrapping strings here use other tokens, not the type name, so they should be unaffected, but that is worth a search.

There is no behaviour to pin down beyond "unchanged". The main check is a clean compile of the whole project with no remaining references to Model3. A useful regression test stubs the state to return a model. It should assert that the draw overrides call drawModel with the same transform and bounds, and that the hit-test path still returns false for a null model. It should also check that mask 2048 still reaches resolveModel from findModel and findLink.